In the picture viewer, the rotate-left and rotate-right buttons become active for every page as soon as any one image finishes loading. If I swipe to a page whose image is still downloading and tap rotate, the rotation is attempted on an image that isn't there yet. Rotation should only work on the page being shown, and only once that page's own image has finished loading.

Right now a single boolean, `isvisible`, starts as true. The `onLoadingComplete` callback sets it to false, and both rotate cases in the click handler check `!isvisible`. Because the flag is shared across the whole ViewPager, the first image to finish unlocks rotation for all pages. The current page's `ZoomImageView`, taken from `zooms.get(vp_scan.getCurrentItem())`, can then be rotated through `getDrawable()` while its own load is still running. The state really belongs to each page, not to the activity.

I'll drop the boolean and keep a list of the views whose image has finished loading. `onLoadingComplete` adds the `view` it receives. Each rotate case then checks whether that list contains the current page's zoom view. This probably relies on the view passed to the loader being the same `ZoomImageView` instance stored in `zooms`, which I should confirm where `displayImage` is called. A list is fine for the few pages a viewer holds. A page whose load fails is never added, so rotation stays disabled on it, which seems right. The shared `roundProgressBar` handling is left as it is. To test, open several images, wait for one, swipe to one still loading, and check that rotate does nothing until that page's image arrives, then works.